The composable that looks up the scope-holding ScopeViewModel builds its view-model factory through a cryptic helper, `c8.e_2` (constructed with 2, then `a(...)` and `b()`). Nobody can tell from the code that this is an initializer-based factory. The aim is for this call site to say plainly what it does, matching the other screens being cleaned up the same way, with the ViewModel lookup behaving exactly as before.

Right now the screen gets a `ViewModelStoreOwner` and resolves `jb.t_2.a(ScopeViewModel.class)`. It then creates a `c8.e_2` with the argument 2, registers `containerInitializer` under that class through `a(...)`, and passes `b()` as the factory to `va.l_2.C`. The argument after the factory is the owner's default extras when the owner is a `j_2`, and `v4.a_2.b` otherwise. What `c8.e_2` and its constructor argument mean is unclear. From how it is used, it is probably an initializer-based view-model factory builder. I am replacing it with `InitializerViewModelFactoryBuilder` using `addInitializer` and `build`, the same swap being made for `MainViewModel` and `NetworkViewModel` elsewhere. I am not writing a new custom factory, so the call sites stay consistent.

The class key, the initializer, the store owner, the extras and the cast all stay as they are. Only how the factory is built changes. The import has to be added. I still need to confirm that the `c8.e_2` path really registers and builds the same way, and that nothing else depends on it before I retire it. A test should check that the composable returns the same `ScopeViewModel` across recomposition, and that it is still built from `containerInitializer`.